The neighbour and chat job tests check behaviour but never render the screens, so layout regressions pass unseen. Several paths are also uncovered. Nothing checks that the search box stays visible after a query is cleared and another is typed. Nothing checks that deleting a full last page of history pages back correctly. The failed-message test fakes an unsent row in the database instead of making a real send fail. The text-limit toast is compared against the app's own string, not the wording users see. These tests should draw the main neighbour screens and cover these paths realistically.

The test class runs under Robolectric with the AppRun.Microphone shadow and exercises the neighbour list, search, profile, private and group chat, history, full-message, picture and resend screens against the stub server. Every assertion is on view or adapter state, toasts or stored entities. None of it gives a rendered picture of a screen. AppRun seems to offer a draw helper, which I will use as draw(activity, name), but it only gives useful output if Robolectric renders for real. So the class needs @GraphicsMode(NATIVE). Screens that are only set up and never made visible will not lay out either, which is why the refreshed neighbour list activity needs .visible() before I draw it.

Drawing a ListView too early captures an empty list. Where I draw the history, search, resend or chat-picture screens, I first wait until the list has children, using AppRun.waitFor on getChildCount. That is different from the adapter count the tests already wait on. The draws go at the end of each test, or right after the point whose state I want to capture, so they never change what the assertions see. The picture test is the exception: I draw the chat before opening the image activity, and draw the image activity after it is fitted.

The failed-message test currently builds a ChatMessageEntity by hand and saves it as STATUS_UNSEND. That proves the resend button works, but not that a real failed send ends up in that state. I would rather stop the chat server with ChatServer.stop(), type and send through the UI, and wait until the first adapter item reports STATUS_UNSEND. The client retries about three times over roughly 18 seconds. A plain waitUntil may time out before that, so I sleep a few seconds first and then wait. I also assert the stored row is unsent. Then I restart the server, and only then create the lisi Peer so it connects to the live server, and resend as before. One edge: the Peer must not be made before the server stops, or its connection dies with it.

History deletion moves into a deleteShownPage helper that clicks page button "5" and then del_curr_page in the latest dialog. A new test sends 45 messages, opens history at "聊天记录(3/3)", and deletes twice. It expects "(1/1)", fifteen stored messages, and "消息15" as the fifteenth shown row. This pins down that deleting a last page that is exactly full lands on a valid earlier page and does not leave an empty one.

The new search test types "李", clears it, and asserts that the input and the neighbor_search_take area are shown while the result list is not. It then types "张" and expects the list to show the count header "1条" plus search_result, followed by "张三". This guards against the search box vanishing when the query empties.

The text-limit assertion should state the literal user-facing text, "消息内容不能超过" plus CHAT_MAX_LENGTH plus "字". Comparing against R.string.neighbor_chat_text_limit would pass even if the resource were wrong or unformatted. Tests that now call draw or sleep gain throws Exception where needed. The stubserver.ChatServer and GraphicsMode imports have to be added.